Running /tp with no player name gives no feedback at all, so staff get no hint that they left out the target. The command should say "You have to specify a player!" in that case, and the other /tp responses should stay correct.

In the tp executor, the "You have to specify a player!" message and a second "That player is not online!" check sit nested inside the branch that has already looked up the target, sent the teleport message and called p.teleport. Inside that branch args.length == 0 can never hold, so both nested messages are dead code and a bare /tp falls through silently. I'll remove that nested block and attach the no-argument message as an else-if on the outer condition. The offline case probably still comes from the null check on target earlier in that branch, but I want a test to confirm it.

The tests should pin the happy path: the exact "You have been teleported to bob" message, and mod's location becoming bob's. They should also cover an unknown player, a missing argument and a sender without permission, each getting its exact message, with no teleport happening.